The callback named onLongClicked in AdapterOrderAmount and AdapterListCar fires when a row's request button is tapped, not on a long press. This misleads readers and callers. Names across the adapters, their hosts and a few other classes should say what the code actually does.

In AdapterOrderAmount, the only ClickListener method is onLongClicked. It is called from btn_request's plain OnClickListener with the row position. AdapterListCar does the same. SecondFragment's handler even carries a comment about a long press, which is false. I'm renaming the method to onRequestClicked in both interfaces, at both btn_request call sites, and in the anonymous implementations in SentOrdersActivity and SecondFragment. I'll fix the AdapterListCar javadoc and the SecondFragment comment to match. The getView parameter named holder is really the recycled convertView. The method ignores it and inflates a new row each time, so I'm only renaming it and leaving that behaviour alone.

While I'm in there, I'll clean up other misleading names: recyclerView fields that hold a ListView, save_date for btn_save, onUpgrade's i and i1, and the counter and request names in BackgroundDownloadTask. Nothing should change behaviour. The compiler catches any missed implementer, and a quick tap on the request button should still open the order dialog.